The summary record only exposes getText1–getText4 and setText1–setText4, so callers cannot tell which value is the title, the detail, the network or the category/notification status. The accessors should have meaningful names, consistent with the other record classes, so code reads correctly.

SummaryRecord holds four string fields, text1 to text4, plus an id. Its getters and setters are numbered the same way. Nothing in the API says text1 is the title, text2 the detail, text3 the network, and text4 the category or notification status. The sibling record classes (ContentRecord, DetailRecord, ProfileRecord) have the same problem and are being renamed together. I'll give each accessor a descriptive name and keep the fields and their storage as they are. That avoids touching any persistence or mapping that probably keys on the field names.

To match the siblings, the setters use setTitle, setDetails and setNetwork, while the getters use getTitle, getDetail and getNetwork. For text4, the getter becomes getCategory and the setter setNotifStatus. These pairs don't mirror each other, so callers need care. All existing callers of the old getTextN and setTextN methods must be updated, because the old names go away. A test should set each value through the new setters and check that the matching new getter returns it, which confirms that text1 to text4 still line up.